The affiliates list screen offers a "Select Status" filter (All, Joined, Pending, Not Joined), but that filter only makes sense for merchants and works against a merchant list that this screen does not own, so picking an option can fail instead of filtering anything. On tablets, the screen also decides whether to show the detail pane beside the list by looking for a differently spelled container than the one it fills. The affiliates screen should carry no status filter and should use the side-by-side layout whenever its detail container is present. The status filter should live on a merchant list screen, where it belongs.

Right now the menu handler in AffiliatesListActivity sends action_statusFilter to showDialog. That dialog keeps a selectedStatus index, sets the static MerchantListFragment.FILTERVAL to the chosen label and calls makeList on whatever getSupportFragmentManager().findFragmentById(R.id.merchant_list) returns, cast to MerchantListFragment. The affiliates layout holds the affiliate_list fragment, so that lookup probably returns null there, and tapping a choice would throw rather than filter. The filter belongs to merchants, not affiliates.

The two-pane check has its own bug. onCreate sets mTwoPane only if findViewById(R.id.affililates_detail_container) is non-null, while onItemSelected places the detail fragment into affiliate_detail_container. The comment there even admits both ids have to exist in the two-pane layout. If a layout defines only the correctly spelled container, the activity never enters two-pane mode. I want one id, affiliate_detail_container, used for both the check and the transaction. The misspelled id may still be declared in a layout or in ids resources, and I still need to look. If nothing else uses it, it can go.

I don't want to fix the dialog by guarding against a null fragment or by pointing it at the affiliate list. Affiliates have no Joined/Pending status to filter on, so the only honest fix is to take the feature off this screen. The dialog, selectedStatus and the AlertDialog and DialogInterface imports move into a new merchant list activity that hosts R.id.merchant_list, where the cast is valid. That activity handles refresh and settings the same way and sends the user to login when no API key is stored. A row adapter for merchants goes with it. The merchant activity keeps the four labels in the order of the selectedStatus indexes 0 to 3, and each label has to match FILTERVAL exactly.

One more thing has to change. AffiliatesListFragment inflates R.menu.merchants, which still contains action_statusFilter. If I only remove the handler branch, the item stays visible and does nothing. So the fragment hides that item right after inflating the menu, and the activity's group-click handler drops the filter branch and keeps refresh and settings. The activity must also be declared in the manifest. That file, and whatever launches the merchant screen, still need a look.

For tests, I'd check three things. The affiliates screen's menu should show no status filter item. On a layout containing affiliate_detail_container, mTwoPane should become true and selecting an item should put the detail fragment in that container. On a phone layout without the container, tapping an item should still start the detail activity. On the merchant screen, each dialog choice should set FILTERVAL to its label, rebuild the list, and show that same index checked when the dialog opens again.